The host start-up check runs a fixed ten frames and then prints whichever screen happens to be current. That number tells us little about whether the app actually reached its main menu, or what state it is in when it gets there. I want the run to wait until the menu is showing. It should then report how many frames that took, along with the selected city and whether sound is on or off.

Right now StartApp builds AndroidLauncher, wraps it in a GameDriver, calls driver.frames(10) and prints the current screen's simple class name. Ten frames is an arbitrary count. If start-up goes faster or slower, the line shows some intermediate screen or hides a hang, and it says nothing about the game's persisted state. I cast driver.game to GallitoDeLasRocasGame so I can read selectedCity and soundEnabled directly.

I step one frame at a time until game.screen is a MenuScreen, with a cap of 100 frames. Without the cap, a start-up that never reaches the menu would spin forever. When the cap is hit, the printed screen name shows where it got stuck. After the loop I render one extra frame so the menu has drawn at least once, and the frame count I print includes it, as frames + 1. The new imports are MenuScreen and the game class. I also move the AlertDialog import up with the other android imports. This entry point only prints and does not assert. The stricter behaviour, such as the sound toggle, probably belongs in the separate menu tests.